Robolectric tests across the project each pin the test application to the plain Android Application class, with a note that the real JellyApplication is not in the build yet. Now that it is, tests should run under the project's actual application so their environment matches the app.

Every Robolectric test class here, LocationKeeperTest included, carries a class-level override that forces android.app.Application as the application under test. The comment on each one says why: JellyApplication was not part of the build. With that reason gone, the override only hides the real application, so its startup setup never runs in tests. Without the annotation, Robolectric should fall back to the application class in the manifest. I'm dropping the annotation rather than pointing it at JellyApplication by name, so the tests follow whatever the manifest declares.

The same override appears in roughly a dozen test classes, including FileUtilsTest, EmojiTest, ChatActivityTest and WiireServiceTest, and I'll strip it from all of them. With it gone, the Config import is unused everywhere. The Application import becomes unused wherever it was only there for the annotation, as in this file. One risk is that JellyApplication's onCreate may need resources or services these tests don't provide, so the suite needs a full run. LocationKeeperTest, which drives ShadowLooper and RuntimeEnvironment contexts, deserves particular attention.